In the system manager list, each setting row's status label follows whether the item is enabled, not whether the permission or authorization has actually been granted. Users can see a status that contradicts their real grant state. The label should reflect the grant state.

Right now `SysManagerAdapter` binds each `SettingItem` by setting the title and description. It then chooses the status text from `item.enabled`: `R.string.start_auth` when true and `R.string.has_been_off` otherwise. The comment says the same. `enabled` is the wrong signal for this label. A row can be enabled while the underlying authorization is not granted, or the reverse, so the text can mislead. I'll switch the condition to the item's granted state. I need to check that this state is populated wherever the items are built.

I keep the same two strings and only change what chooses between them. That is smaller and less risky than adding a new string or restyling the row. The comment should describe the granted condition. Because `setText` runs on every bind, a recycled holder never keeps stale status text. The click listener is attached as before. A test should bind one item with granted true and enabled false, and another with the opposite values, and check that the status text follows only the granted state.